The time-label builder and the booking-time check in UseCarTimeActivity use vague local names (`s`, `datec`). Anyone reading or fixing this code has to decode what they mean. They should be renamed to say what they hold, with no change in behaviour.

Two methods in UseCarTimeActivity carry hard-to-read names. In the loop that fills `times`, `s` holds either "下午" or "上午", picked from `hour > 12`. It is then joined with the zero-padded hour and minute to make each label. In the hint check, `datec` is the calendar time after setting it to now and adding 25 minutes. It is compared with `date` through `before` to decide whether to set `hintStr`. Neither name tells the reader this. I rename `s` to `amPm` and `datec` to `cutoff`, since the value is the threshold the selected time must pass.

This is a rename only. I don't touch the conditions, the offset, the strings or `selectMinute`. Both variables are method locals, so nothing outside these two methods needs updating. A test should confirm that the generated `times` labels and the returned `hintStr` are the same before and after for a few sample inputs.